Every Robolectric test class starts the local test server in its own @Before and stops it in its own @After. In LoginWidgetsTest, activity launch and the server lifecycle are mixed together. The server setup should be declared once in a shared way across test classes, so the lifecycle stays consistent and cannot drift.

Today LoginWidgetsTest calls AppHost.startServer() at the top of setUp, then launches LoginActivity and waits for the WebSocket connection and the login button. A separate tearDown exists only to call AppHost.stopServer(). The same start/stop pair is copied into many other test classes. Some copies also call SoLoader.setInTestMode(), so the copies have already drifted apart. Gathering the lifecycle into one JUnit rule from AppHost, AppHost.serverRule(), gives each class a single declaration. The rule can also handle stopping cleanly when a test fails. A base class was the other option, but it would tie every test to one hierarchy, and a rule composes better.

The ordering matters here. JUnit rules wrap @Before, so the server will already be up when setUp launches the activity and waits for isConnected(). That lets me keep the @Before for the launch and drop the @After entirely. The rule needs to pick up the SoLoader test-mode call the other classes dropped; that still needs a look in AppHost. The existing tests should pass unchanged and serve as the check.